The contract detail screen no longer builds against the shared trading code. It still calls the old names for the timer callback, the contract and ticker lookups in SwapLogicGlobal, and the ticker's open-interest and daily-volume getters. The other screens, such as the order list and the margin window, are moving to the current names. Please bring the detail screen in line so the module compiles again. The screen should behave exactly as before: header hold, volume and turnover figures, the price bars, and the early return when data is not loaded yet.

Today ContractDetailActivity implements LogicTimer.ITimerListener with an empty onTimer(int), and its class comment refers to that method. In two places it looks up the contract with SwapLogicGlobal.getContract(contractId): once while setting up tabs and listeners, and once while refreshing the header. The header refresh also fetches the ticker with getContractTicker. It then fills holdValueView and volumeValueView from getHoldVolume and getTradeVolume, and computes turnover as trade volume divided by hold volume through MathHelper.divide at scale 4. The other call sites that are changing use findContract, getLocalizedName and ReqHelper.instance. So the shared API has probably moved to new names, and this activity is one of the callers left behind.

The fix is to follow the current names. The empty callback becomes onProgress(int). The lookups become findContract and findContractTicker. Hold and volume come from getPositionSize and getVolumeDay. I will also update the class comment so it names onProgress. I could instead put the old names back as aliases in SwapLogicGlobal and ContractTicker. I'd rather not, because it keeps two names for each idea, and the other screens are clearly moving to the new ones.

Behaviour must not drift. Both null guards stay: return when the contract is missing, and return when the ticker is missing, so the layout's default text remains. The turnover ratio must keep the same operand order, volume over position size, at scale 4 and through the same decimalFormat. I need to check that getPositionSize and getVolumeDay return the same kind of value the old getters did, so that string concatenation and MathHelper.divide still behave the same. I also need to confirm that findContract takes the int contractId used here. What happens when the position size is zero depends on MathHelper.divide, and that stays as it is.

A test should check three things. With a loaded contract and ticker, the hold and volume views show position size and day volume followed by the contracts unit. The turnover view shows the formatted volume-to-position ratio. When either the contract or the ticker is missing, the refresh leaves the views untouched. After that, the project should compile cleanly once the remaining callers are updated too.